StreamUrlResolver works, but several of its steps go through short helpers whose names (c, J, z, E) say nothing about what they do. Picking among candidates, finding the "channelServers" section, unescaping "\/" in page HTML and telling absolute links from relative ones are all hard to follow. The resolver should read plainly, with each step's intent visible, while stream URLs resolve exactly as they do now.

Today four steps in the resolver go through a one-letter helper. Candidate checks run through c(SearchBatchLambda(...)). The server section is cut out with body.J("channelServers"). Escaped slashes are undone with pageHtml.z("\\/", "/"). Links are sorted with raw.E("http"). The surrounding code shows what each must mean. The result of c is a list of pairs filtered on it.second, so c runs the batch check inside a coroutine scope. The section is guarded by section.length > 0, so J yields the text after the marker, or empty when the marker is missing. z is a plain replace. E is a prefix test. I want the standard-library forms instead: kotlinx.coroutines.coroutineScope, substringAfter("channelServers", ""), replace and startsWith. I write coroutineScope fully qualified so it cannot clash with any other coroutineScope name in this class or its package. That part still needs a look.

The edge cases to keep are these. A missing "channelServers" marker must give an empty section, not the whole body, which is why the "" default matters. The startsWith("http") check stays case-sensitive, so anything else is resolved against pageUrl, and values that fail resolution are dropped. A single candidate is still returned unchecked, and when no candidate passes, the first one is returned. The comment beside the link check still mentions E("http") and probably wants rewording. Tests should cover these cases: one candidate, no passing candidate, a body without the marker, HTML with "\/" escapes, and relative versus absolute src values.